The after-sale view model now exposes its question category and question detail streams as properties. The product guide screen still calls them through getter methods, so it no longer builds. It needs to compile again and keep observing both streams with exactly the same behaviour as before.

Right now ProductGuidActivity subscribes in subscribeObservable by calling mViewModel.getQuestionCategory() and mViewModel.getQuestionDetail(). AfterSaleModel probably now declares these as Kotlin properties, so Kotlin callers can't use the get-prefixed method names. The same shift shows up in SaleInfoActivity with providerLiveData and in UploadLogActivity with upResultLiveData. Any remaining callers of these view models still need a look. I'll switch to property access, questionCategory and questionDetail. Kotlin also resolves that syntax against a plain Java getter, so it is the form that holds up either way. Adding wrapper getters back on the model would only bring back the old API for no gain.

The observer bodies stay untouched. A non-empty category list replaces the current categories and an empty one keeps them. Likewise, an empty detail response leaves the questions already shown in place. A test should pin down both empty-list cases and confirm that non-empty data still updates the screen through the new properties.